The synthetic ressort ids for bookmarks and read articles are written out as bare string literals ("bookmarksRessortId", "readArticlesRessortId") wherever they are needed. That covers the article pager presenter's branch logic, the base activity's pager openers and the place where a parsed article is stored as read. If any one copy drifts, a typo or a rename, the pager silently stops recognising the bookmark or read-articles list. I want each id defined once, by the service that owns that list, and every caller to refer to it.

Right now ArticlePagerPresenter compares the incoming ressortId against two hard-coded strings. When one matches, it attaches a BookmarksPresenter or a ReadArticlesPresenter. It then wraps the fetched cards in a synthetic Ressort built with the same literal again. BaseActivity passes those literals into openArticlePagerFragment and into ReadArticlesService.addArticle. Nothing ties these copies together. The match only works because the strings happen to be spelled identically in several files.

I'll put the ids as static constants on BookmarkService and ReadArticlesService, since those classes own the data. I'll replace every literal with them. In the presenter that means both equals checks and both Ressort constructors. It also needs a new import for ReadArticlesService; BookmarkService is already imported. BaseActivity gets the BookmarkService import and uses the constants in its two opener methods and in the addArticle call. I'm not using a shared enum or a separate constants class. The services are already referenced at some of these call sites, so keeping the ids there avoids adding a new type. The string values stay the same, so any persisted data keyed by these ids keeps matching. That relies on the constant values equalling the old literals exactly, which I need to keep. I also need to search the project for any remaining bare literals, for example in storage code inside the services.

A test should check that opening the pager with each constant takes the bookmarks or read-articles branch. It should also check that the resulting Ressort carries that same id.